The composable lambdas in the server settings screen, and in many other UI lambdas, cast their composer argument to an opaque type named `a11` before handing it to the UI helpers. The composer should be referred to by a readable, meaningful type name everywhere, so that the UI code is easier to read and maintain.

In ServerSettingsLambda, each followed or manually added server becomes a list item. Its content lambda receives the composer as a plain Object, casts it to `a11`, and passes it to PhoneUi.row with the name, URL and an Unfollow or Remove action. That name says nothing about what the object is. It is the Compose composer implementation, so I am casting to `ComposerImpl` instead. The PhoneUi helpers, the tx1.u string lookup and other callees such as ii3.a and IconKt.a then have to accept `ComposerImpl` in their parameters.

Writing a wrapper or alias around `a11` would only add indirection. The rename has to reach every place the cast appears, or the build breaks: item content, button and text slots, banners, dialogs and stream rows. The change is type-only, so behaviour should stay identical. The test that matters is that everything compiles and the settings list still shows rows and toggles or removes servers as before.